When a shopper changes the coupon rule on an order page, the order activity's request type 83 calls `changeCouponState`, which no longer matches the request manager's current API. Choosing a coupon rule should reach the request manager's coupon-rule change method and refresh the order normally.

In the order activity, request type 83 takes an `OrderCommitCouponRule` from `params[0]`. It passes the request type, the activity as callback, `swipeRefreshLayout`, and the rule's `getRuleId()`, `getCartId()` and `getItemId()` to `getApp().requestManager.changeCouponState`. The request manager's methods are being renamed across the app: the merchant home now calls `getCcServiceUrl` and logistics calls `getLogisticsDetails`. So the coupon call has to move to the manager's coupon-rule name, `changeCouponRule`, or this file won't compile against the updated manager.

I'll keep the arguments exactly as they are, in the same order, and change only the method name. Nothing about the case-83 flow needs redesigning. I still need to confirm that `changeCouponRule`'s signature takes those three ids in that order, and whether other callers of the old name remain. A test should select a coupon rule and check that the request goes out with the right rule, cart and item ids under type 83.